The chat adapter, like several other adapters and callbacks, compares strings through the project's own app.text.StringChecks helper rather than the standard Kotlin string utilities. That helper should stop being a dependency. The adapter's behaviour must stay identical, including case-insensitive matching of the message author against the current user.

In ChatAdapter.getItemViewType, the uid of the message at the position is read. If it is non-null and equals myUid while ignoring case, the view type is 1; a null uid falls through to view type 0. The comparison goes through StringChecks.equalsIgnoreCase(uid, myUid, true), with an explicit ignoreCase flag. That matches the signature of Kotlin's StringsKt.equals. So I can switch to kotlin.text.StringsKt and drop the app.text.StringChecks import without changing any result. The rest of the file stays untouched.

This is part of a wider sweep. ItemClickListener, SelectAppsAdapter, ProfileSaveListener and AppListAdapter move their isBlank calls to StringsKt.isBlank in the same way. Other files may still import StringChecks and need a look before it can be removed. A test should pin down three cases: a same-uid message with different casing gives type 1, a null uid gives 0, and a different uid gives 0.